The favorites screen needs a product's full details when adding an item to the cart without the size sheet, but today nothing in the DI setup supplies them. The favorites flow should be able to fetch a product's details from the shop API.

Today the module declaration registers FavoritesViewModel over the wishlist, with a guest lacking the customer's token, and AddToCartViewModel for adding without the size sheet. A comment there says outright that no source of product details is built yet. The favorites code depends on a ProductDetailsSource abstraction, so without a binding for it Koin probably cannot resolve anything that asks for one. I'm writing ProductDetailsClient to fill that gap. It calls GET product/{productId} on the named "lpp" HttpClient, parses the body with the generated Moshi adapter and maps the result to CoreProductDetails.

I bind it as a single of the interface type. That way consumers stay independent of Ktor and tests can substitute a fake. I pass get(named("lpp")) explicitly because the client's base URL belongs to that named client. I also drop the outdated part of the comment. Tests should pin down three things. A non-success status throws IOException. An empty parse throws IOException too. The mapping gives the documented defaults: minimum quantity 1, points status OK, not saleable, and medium photos.